When a master opens the shop tab and then switches to the chat tab, the chat screen still shows the shop's title in the action bar. The chat tab should show an empty title of its own, so the screen does not look like it belongs to the shop.

The chat job test currently logs in as the master, goes straight to the chat tab, checks that "Lectures" is present, and then opens a new chat. Because chat is the first tab visited, any title left by an earlier tab never shows up. In the app, the bottom navigation probably swaps fragments inside one activity. The shop tab sets the support action bar title, and the chat tab probably never clears it, so whatever title came before stays. I still need to look at how each tab sets its title. The fix I'd prefer is for the chat tab to set its own empty title when it is shown, rather than having the shop undo its title when it leaves. That way it works no matter which tab was visited before.

The test should reproduce the real sequence. It visits the shop tab first and lets it settle, then switches to chat. It then casts host.current() to AppCompatActivity and asserts that getSupportActionBar().getTitle() is the empty string. The rest of the flow stays as it is: the "Lectures" check and opening NewChatActivity.